When an existing free-vehicle record is loaded into the edit screen and it has no start or end district, the stored district IDs become the literal text "null". That text then probably travels on as if it were a real ID. Missing districts should come through as empty instead.

When the record loads, I fill `district_status_id` and `district_end_id` by calling `toString()` on the nullable district fields. For a null value, Kotlin's `toString()` returns the four-character string "null". The end-district line already tries `?: null`, but that does nothing, because null falls back to null before the conversion. So both IDs hold "null" whenever a district is missing. I could test for "null" wherever these IDs are read or sent. Fixing them at this single assignment point is simpler and keeps the rest of the screen unchanged.

I'll fall back to "" before calling `toString()`. That works whether the fields are typed as numbers or strings, and a present ID still converts exactly as before. The city IDs keep their direct conversion because their nullability isn't the issue here. Any later code that compares these IDs against "null" or checks for emptiness still needs a look. A test should load data with null district IDs and check that both become empty strings, and that non-null IDs keep their value.